Several list adapters use confusing view-holder fields and leftover final copies of locals. Examples are a holder field named for one view while holding another, and redundant final aliases like finalHolder. Readers misread which view a listener is attached to. Clean these up so names match what they reference, without changing behaviour.

In PortfolioChooseAdapter's getView, the code makes a local `final PortfolioViewHolder finalHolder = holder` and then uses it twice, both in the one statement that attaches the PortfolioClickListener to iconView. The listener is a named class that takes the adapter, the portfolio and the holder as constructor arguments, so nothing is captured by an anonymous class. The final copy probably dates from an older anonymous-listener form and no longer does anything. Passing `holder` directly keeps the same object and the same behaviour, and it removes a second name for one thing.

The same tidy-up goes across the sibling adapters. RecommendGroupAdapter and UserSearchAdapter get their final aliases dropped. Holder fields whose names contradict their view ids get renamed, such as valueView becoming removeView and removeIcon becoming pinIcon for top_icon. The holder classes and any other uses of the renamed fields still need a look so everything compiles. No test should change: clicks must still reach the same listeners with the same arguments.